When a Rose model is imported into the Together model, nothing checks the resulting views, view references and links for consistency. Broken or inconsistent elements can pass through the import unnoticed and only show up later as problems in the generated diagrams. The import should validate these elements as part of its traversal, so such problems are caught while the model is being built.

PetalVisitor sets up a TxvModelVisitor `tv`, registers listeners keyed by class, and then visits every node set returned by TxvAccess.getAllNodeSets(). Today it registers a SetStereotypeCommunicate on the Link class, among other listeners. Classes are looked up lazily through classForName and cached in static fields such as nodeClass and linkClass, using the pattern "field == null ? (field = classForName(...)) : field". Nothing validates the model during this pass. I plan to add a ModelChecker visitor in the visitors package and register one shared instance for View, view-reference and Link elements, so a single pass covers all three. Hooking into the existing visitor avoids a second traversal over the node sets.

View has no cached class yet, so I add a static viewClass field and resolve it with the same lazy idiom. For linkClass and viewReferenceClass I can pass the fields directly. linkClass is assigned just before, when the communicate listener is registered. viewReferenceClass is probably filled in earlier in this method, but I need to confirm that. If it is still null, registerListener would get a null key. The checker must be registered before the visit loop runs. A test should import a model containing a view, a view reference and a link, and confirm the checker is called for each of them. It should also confirm the existing stereotype listener still fires on links.